In JobTest, the lookup of the job screen's currently shown tab appears twice. Once it is inside list(), and once it is inline in the companies region test. Both copies cast the ViewPager's adapter to FragmentPagerAdapter and take the view of the current item. This duplication makes the test harder to read and easy to let drift. I want one shared way to get the shown tab's view, used by both callers, with no change in behaviour.

Right now list() checks whether host.current() is a JobWantedActivity. If so, it gets R.id.view_pager, casts its adapter to FragmentPagerAdapter, calls getItem(pager.getCurrentItem()) to get a Fragment, and finds R.id.listView in that fragment's view. The companies test repeats the same pager-and-adapter chain to get the View it then clicks "地区" on and searches for "广东省". The only difference is what each caller does with the view. So I will pull the shared part into a small private helper, shownTab(), that returns the current tab's View. list() will call findViewById on it, and the test will assign it to companies directly.

I am returning the View rather than the Fragment because both callers only want the view, so the helper returns exactly that. This also lets the android.support.v4.app.Fragment import go, since nothing else in the file should need it. I still need to confirm that by compiling. Behaviour stays as before: the helper is called after the tab click and the runUntil wait, as the inline code was, so it sees the companies tab. The existing tests are what guard this. They should pass unchanged, and the companies region panel check should still find "广东省" inside the companies tab.